The activities that use the BaseQuickAdapter list library call it through unclear short names such as com.d.a.a.a, g() and h(emptyView), which makes them hard to read. They should use the library's real package and its named methods, with list refresh and empty-view behaviour left as it is.

In MyAndContactsShopActivity the adapter is imported from com.d.a.a.a.BaseQuickAdapter. After the relevance data is filled in, the code calls relevanceAdapter.g(). In both branches of the empty check it calls relevanceAdapter.h(emptyView). The names say nothing about what happens, so a reader has to know that g() refreshes the list and h() attaches the empty view. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, and I replace the calls with notifyDataSetChanged() and setEmptyView(emptyView). I keep the call sites exactly where they are, so when the refresh and the empty view happen does not change.

The same renaming has to reach every other activity that uses the adapter. Some of them implement c_2.d_2 or c_2.b_2. Those become BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, with onItemClick in place of b(...). In WinningResultAty the activity implements both listener types, so setOnItemClickListener and setOnItemChildClickListener remove the need for the casts. The comment there that explains the casts probably goes stale and needs a look. A test should check that the list still refreshes and that the empty view appears when the data is empty.